Slideshow transition types are written as bare numbers 1, 2 and 3, and those numbers are repeated in the settings screen, the slideshow players and the name lookup. The meaning of each value should be spelled out in one shared place, so the screens cannot drift apart and readers can tell which transition a value means. Stored preferences and current behaviour must stay the same.

Right now getCurSlideshowAnim reads "anim_slideshow" with a default of 1, and getTransitionName switches on 1, 2 and 3 to return the slide, crossfade and fade-to-white strings. Any other position gives an empty name. The settings menu writes the same numbers, and the fullscreen slideshow and the start fragment switch on them, so the mapping lives in several places and is held together only by comments. I'm moving the three values into the shared CONF class as ANIM_SLIDE, ANIM_FADE and ANIM_FADE_TO_WHITE, and using those names at every site.

The names have to be compile-time int constants with the values 1, 2 and 3. Java switch cases need constants, and these values are already saved in user preferences. Swapping them for an enum would break both points. A test should check that each constant maps to its expected string, that the default read from empty preferences is the slide value, and that an unknown value still returns an empty name.